The time-formatting helpers in TimeConversionUtil are littered with (int) casts on values from convertToSeconds, convertToMinutes and convertToHours that already come back as whole numbers. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. One spot in the always-show-hours formatter even mixes cast and uncast calls in the same expression. I'd like these helpers cleaned up so the code reads plainly and the warnings go away. The formatted output must stay exactly as it is today: "02:05", "1:02:05", "0:00:00" and so on.

Each formatter in this class builds its fields the same way. It takes whole seconds minus whole minutes times 60 for the seconds field, and whole minutes minus whole hours times 60 for the minutes field. It pads those to two digits, and the hour-aware variants add an hour field when needed. Almost every call to convertToSeconds, convertToMinutes and convertToHours is wrapped in an (int) cast. The always-hours formatter near the bottom already passes convertToMinutes and convertToHours straight into Integer.toString with no cast. That only compiles if those helpers return an int, or something that widens to one. So the casts elsewhere are probably doing nothing.

That inconsistency is the whole problem. There is no behavioural bug, just casts the compiler and lint flag as redundant. The same cleanup is happening in the Kotlin and Java call sites that cast adapter items, list elements and drawables to types they already have. So the goal is the same here: drop the casts and leave the logic alone.

I considered going the other way and making everything explicit, for example casting in the one place that lacks it. That would only spread the noise and keep the warnings. Another option is to restructure the formatters around a shared helper, since the seconds and minutes expressions are repeated verbatim. That is a bigger change than the task asks for, and it risks changing output, so I'm keeping the expressions as they are minus the casts.

Precedence needs care. In "(int) convertToMinutes(ms) * 60" the cast binds tighter than the multiplication, so it only ever applied to the call result and never to the product. Removing it doesn't regroup anything. If one of the convert helpers returned a long, removing the cast would break compilation inside Integer.toString rather than change behaviour silently. The uncast use in the always-hours formatter suggests that won't happen, but the compiler will confirm it. The "> 0" hour check and the unpadded hour string in the seconds-based HMS formatter keep the same comparison and output. Overflow characteristics don't change, because the arithmetic was already in int.

Tests should pin the examples the comments already promise. In the minutes-and-seconds formatter, 125 seconds gives "02:05" and 3725 seconds gives "02:05" because the hours are dropped. In the seconds-based HMS formatter, 3725 seconds gives "1:02:05" and 125 seconds gives "02:05". In the millisecond always-hours formatter, 3725000 gives "1:02:05" and 0 gives "0:00:00". A case with a single-digit minute and second checks the zero padding, and a case exactly on an hour boundary checks that the minutes field wraps back to "00".